The Robolectric test host has no way to put a picture on the device. Because of that, no end-to-end test can cover editing a profile with a new avatar. That flow runs from the Me tab to the personal page, then the avatar dialog, the gallery picker grid, the crop screen and save, and it ends in an upload. The picker reads the device's media store, and under the host that store is empty. I want tests to be able to place a real image in the gallery so the picker lists it, and to drive the full avatar change through to the uploaded image URL.

The test host can already start the main tabs, move between activities, read toasts and take screenshots. It has no way to stock the media store that the album picker reads. Under Robolectric the MediaStore authority probably answers with nothing, so the picker's grid_view would have no photo cells. A test could not click an image, so it could never reach the crop screen or the upload. I need one helper that a test calls before it opens the avatar dialog. The helper writes a real PNG and makes the gallery report that PNG.

I write a small bitmap filled with a flat colour to a DCIM folder under getExternalFilesDir. A real file on disk matters because the crop screen and the upload probably decode and send the bytes at that path. For the file name I use System.nanoTime so that repeated calls never overwrite each other. I keep the paths in a static list and put the newest at the front, which matches the newest-first order a gallery shows. I considered using Robolectric's shadow content resolver to feed in a cursor, but a ContentProvider registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY is more direct. Every query gets a MatrixCursor with just the DATA column, one row per stored path, whatever the projection, selection or sort order. I expect the picker only reads DATA, but that still needs a look. Insert, delete and update do nothing.

The test should open the picker and wait until the grid has more than one child. Cell 0 is probably the camera cell, so it picks cell 1 and saves the crop. Then it asserts that newAvatarImage on the current user points at the fake image host and that the stored upload exists. Finally it checks that the motto is saved on the current user and that the real name shows on the Me page. The upload may go over https, so HttpUtil's clients need an https scheme registered.